When the device's location service is switched off, getLocation, startLocationUpdate and startLocationUpdateBackground report a failure whose error code is not the one meant for "location service disabled". Callers matching on the error code get the wrong reason. They should receive the correct code and message.

Right now each of the three entry points checks isLocationEnabled() first. If it returns false, they build a GetLocationFailImpl with code 1505608, pass it to fail and then to complete, and return. The new GetLocationFailImpl looks its errMsg up in LocationUniErrors by code and sets LocationUniErrorSubject as the subject. So the code decides both what callers match on and what message text they see. The code meant for the disabled-service case is 1505003, so I'm switching all three call sites to it. Simply renumbering the mapping instead would break any other place that still relies on 1505608.

Probably the LocationUniErrors table needs an entry for 1505003 so errMsg isn't empty. I still need to check that.

A test should turn location services off and call each of the three functions. It should assert that fail and complete both get errCode 1505003 with a non-empty errMsg, and that the early return prevents any location request.